The TV search screens don't build against the current adapter binding library. Its layout-resolver contract and holder text API have changed, but the search course adapter still uses the old resolver interface and a spannable-specific text setter. The search course list, with its highlighted course names, needs to compile and render again under the new API.

SearchCourseAdapter still picks row layouts through an ItemLayoutResolver object that implements AppTarget<Item> with getLayoutId(item, position, checked). It also sets the highlighted course name on tv_name with setSpannableText. The binding library now exposes TypeDelegate from its callback package, with resolveLayout and the same parameters, and the holder's setText takes the spannable directly. So the adapter stops compiling. SearchTeacherAdapter is being moved to setText for its highlighted name too, and HdSearchActivity is updated in the same spirit.

I'm keeping this to a straight port. I swap the import, make ItemLayoutResolver implement TypeDelegate<Item>, rename the override to resolveLayout, and pass the highlighted spannable to setText. The when on item.type and its layout choices, including the course branch that depends on ChannelConfig.isDebug(), stay as they are, so the resolved layouts don't change. I still need to check whether setText keeps the span styling instead of flattening it to plain text. A test that searches by pinyin initials should show matching course names in the result list, which confirms that the rows inflate and the names still render.